The lobby's Robolectric test harness has no way to make the device look connected to Wi-Fi. The app only downloads native games on Wi-Fi by default, so there is no end-to-end test that a native game such as Dragon Jackpot can be downloaded and installed from the launcher. The harness needs to simulate a Wi-Fi connection so that test can be written.

The test rule already sets the device up in several ways. It points the app and the ixmelor system properties at the local backend, it shadows the geocoder, and it fakes a fingerprint sensor. It does nothing with connectivity, though, so under Robolectric the ConnectivityManager reports whatever default active network it has. The download path probably checks that the active network is Wi-Fi before it starts, because games download on Wi-Fi by default, and a test cannot count on that default. I'll add a small onWifi() method that follows the style of the existing device helpers. It gets the ConnectivityManager from RuntimeEnvironment's application and sets its active NetworkInfo through shadowOf. The NetworkInfo comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, which is the full connected state the app might query.

Callers invoke it themselves, the same as the other device helpers, rather than it running on every test. That keeps tests of behaviour off Wi-Fi possible. The new NativeGamesTest calls run.onWifi() before building the splash screen, so connectivity is already set when the app first reads it. It then logs in as demo and opens Dragon Jackpot. It taps Download, waits for the progress view and then Play, and checks that config.json and generic/jmm/config/config.jmm exist under modules/dragon_jackpot. It also checks that the backend received the request for the zip.